The rewards sign-in steps (open the rewards tab, enter the member's user name and password, wait until the loyalty login is recorded) exist only inside the loyalty test. New car-wash tests also need a signed-in rewards member. We want that sign-in shared by all tests instead of being copied into each test class.

Right now the loyalty test has a private signInToRewards(nav). It selects the POINT_REWARD tab and waits for the "point_reward_fragment" LoyaltyLoginContainerFragment and its binding. It then fills in the member credentials, clicks login, and waits until PrefsStore.isLoyaltyLogged() is true. The car-wash test needs these exact steps before it can open the CAR_WASH tab. Copying a private helper into a second class would let the two copies drift apart. So I'm moving it into AppDriver, which already holds the shared waitFor, texts and signedInHome steps, and keeping the same behaviour and credentials.

In the loyalty test, the private function and the LoyaltyLoginContainerFragment import go away. The test imports AppDriver.signInToRewards alongside texts and waitFor, so its call sites stay unchanged. LoyaltyPage and PrefsStore stay imported, since the test probably still uses them directly. The existing loyalty test should pass unchanged, showing the shared helper still signs in. The car-wash tests then prove it works when reused from another class.